The electronic check-selection cell misbehaves in three ways. When the check list is reloaded, for example for another department, the previously shown check items stay in the list until new data arrives. The selected and unselected marks on each item are drawn as a background rather than as the item's image. When a check is selected, grouping it with existing selections depends only on the last existing entry, so a matching hospital and date on an earlier entry is ignored. Each check should be grouped with an entry that really matches it.

In the method that loads the check list, `hospitalChecks` is cleared before the `addCheckListTask` request, but `checkItems` is not, and the adapter is never told. So the old rows stay visible, and stay tappable, while the request is in flight. I'll clear `checkItems` as well. I'll call `notifyDataSetChanged` on `checkAdapter` only when it isn't null, because this path may run before the adapter exists. The toggle icon `iv_select_model` sets `checkselectno`/`checkselectok` with `setBackgroundResource`. That stretches the drawable to the view bounds and ignores any src or scaleType. I'll switch all three calls to `setImageResource` so the drawable is handled as the view's content. The layout for `iv_select_model` still needs a look, to make sure it has no src image that would now be replaced.

The grouping logic walks `checkInfos`. For type-0 entries it compares the hospital with `getHospital_name()` and the date. On every pass it overwrites `hasDataHosName`, `hasDataTime` and `position`, so only the final entry counts. The simplest fix keeps the existing loop and stops it as soon as both flags are true. That leaves `position` on the first entry that matches both hospital and date. I could rewrite the loop to search without overwriting the flags, but breaking out keeps the change small and leaves the rest of each pass as it is. I'll update the comment above the loop to describe the new behaviour.

One edge case: if no entry matches both, the flags still come from the last pass, the same as now. Tests should cover three things. Reloading should empty the list right away. Selecting a check whose hospital and date match an earlier entry, but not the last one, should add it to that earlier entry. The toggle icon should change its image drawable.